The profile photo upload-and-delete test checks the wrong thing. It treats a non-empty photo value as "uploaded" and an empty one as "deleted". Those checks can pass too early or never pass. The test should confirm that a real stored photo path appears and that deletion leaves the "no photo" marker.

The test picks an image, confirms the crop, and then waits until `personData("ali", "pw1").getPhoto()` is non-empty. It then taps delete and waits until the value is empty. The backend probably does not use an empty string for "no photo". If it stores a sentinel like "-1", two things go wrong. The first wait can succeed before the upload finishes, because the sentinel is already non-empty. The second wait never succeeds, because deletion writes the sentinel back rather than clearing the field. So the test either proves nothing or hangs. I still want to confirm where the backend sets "-1" and what path shape it stores for uploads.

I am changing only the test's expectations, not the backend. After upload, the wait should hold only once the value contains "photos/", which shows an actual stored file path. After delete, the wait should check `"-1".equals(...)` exactly. Testing for "not equal to -1" would be looser and would miss a half-written or wrong value. Together the two checks pin down a real upload followed by a reset to the sentinel.